The notifications body content takes a `ProfileNavigator` wherever the screen's list scroll state is passed in. Its callers now create that state with Compose's `rememberLazyListState`, so the type no longer matches. The notifications body should accept and use the standard Compose lazy-list state. Callers can then pass it straight through and scrolling stays consistent with the rest of the screen.

Right now `NotificationsBodyContent` has a constructor that takes a `ProfileNavigator` called `navigator` and stores it in `state`. Later, in the `default` branch of its invoke, it casts `state` back to `ProfileNavigator`. Other code is moving to `LazyListState`. `UserHeaderContent` now gets its list state from `LazyListStateKt.rememberLazyListState` instead of `DefaultParams.rememberState`. `PayoutScreenLambda` and `ComposableInvoker` now take and cast a `LazyListState`. If this class keeps `ProfileNavigator`, it won't fit what the callers pass, and the cast in the default branch would fail at runtime if a `LazyListState` landed in `state`.

I'll change the constructor parameter and the cast to `LazyListState` and import it. I'll keep the name `navigator` so the rest of the body stays untouched, even though the name is now misleading. The field is untyped, so only the cast matters at runtime. I still need to check every construction site of this class, and whatever consumes `navigator` further down the default branch, for other places that expect `ProfileNavigator`. A test should render the notifications body with a remembered `LazyListState` and check that the default variant runs without a cast failure.